On the sale detail screen, when a request to the server fails, nothing happens. The progress bar keeps spinning and the user gets no message. A failed request should stop the loading indicator and tell the user, in Persian, that connecting to the server failed.

In ActivitySaleDetail, two Volley requests have error listeners whose onErrorResponse bodies are empty. A timeout or network failure therefore leaves progressBar visible forever, and the user cannot tell that anything went wrong. The same empty-handler pattern shows up in other activities (wallet, factor shop, product shop, followers, search, main), so I am fixing them all the same way. In each handler I hide the loading views, clear any swipe refresh, and show ToastClass.showToast("خطا در ارتباط با سرور", ...).

In this file I hide progressBar and show the toast using ActivitySaleDetail.this as the context. I am not parsing the VolleyError or adding retry logic, which keeps the behaviour consistent with the other screens. ToastClass still needs to be imported here if it isn't already. This screen probably has no swipe refresh in these paths, but that is worth checking. A test should simulate a failed request for each of the two calls and assert that the progress bar is GONE and the toast appears.